When several bill base settings share the same attendance file and the same check date, and the maximum advance limit is in workdays, only one of them gets a real workday check. The others are judged on some other value and can pass or fail wrongly. For example, with the date four workdays ahead and limits of 3, 3 and 4 workdays, the expected results are fail, fail, pass. Every setting must be checked against its own limit using the computed workday count. A setting with no computed count should pass rather than crash.

In `getWeekDayInfo` I build one `RosterRepairAndAdvance` query per entry in `billWeekDayMap`. I also keep a `rosterAndBaseInfo` map keyed by that query object and pointing back to the `BillServiceBaseSetInfo`. After `EvaluationServiceHelper.getWorkDaysBetween2Date` returns, I loop over its result and look up the base set info by query. Settings with the same file and check date probably produce equal query objects, since they also collapse in the `query` HashSet. So the later `put` overwrites the earlier one, and only the last setting's entry in `billWeekDayMap` gets the workday offset. The others keep whatever value they had before.

The simplest fix is to flip the mapping. I key `rosterAndBaseInfo` by `BillServiceBaseSetInfo`, which is already a key of `billWeekDayMap`, and store the query as the value. Then I loop over that map instead of the helper's result and write `rosterInfo.get(query)` back for each setting. Equal queries can still be deduplicated when sent to the helper, and every setting reads the shared answer. I could map each query to a list of settings instead, but that adds bookkeeping and does the same thing. The early return when the helper returns nothing stays as it is.

Because I now loop over settings, `rosterInfo.get` can return null for a query the helper didn't answer. In `passMaxAdvance` the `WEEKDAY` branch unboxes `weekDayOffset` in `weekDayOffset <= baseOffset`, so I guard it and treat null as passing the check. A test should build three settings for one file with the check date five days ahead and workday limits 3, 3 and 4. It should then assert that `passMaxAdvance` gives false, false, true, which pins down that the duplicate settings are each evaluated.